The calendar screen misbehaves in three ways. When today falls late in the month (say the 31st), viewing a shorter past month such as February shows the wrong number of days, because the month overflows into the next one. Opening the screen with no cached progress can crash, and a drawer menu built later from the loaded data never appears. Scrolling the date list can crash when it is empty or no row is fully visible. The screen should list exactly the days of the chosen month, open reliably, always show its menu, and tolerate any scroll state.

In displayData, when the chosen month is not the current one, the code sets YEAR and MONTH on a Calendar that still holds today's day of month and then reads getActualMaximum. Calendar is lenient, so setting February on a Calendar that reads the 31st rolls over into March, and the count comes out as 31 instead of 28 or 29. I will set DAY_OF_MONTH to 1 before changing year and month, so the date always exists. This keeps the existing getActualMaximum approach without building a second Calendar.

The menu problem comes from lateinit menuAdapter. It is assigned only in displayMenu, which displayData calls only when a cached progress model exists. The adapter is then attached afterwards in the view setup. When there is no cache, that attach reads an uninitialised lateinit and crashes. When displayMenu runs again later with home data, the new adapter is never attached. I will attach the adapter inside displayMenu right after building it, and make menuAdapter nullable. The separate setAdapter call in the view setup then has to be removed or guarded, and I will update the comment near displayData.

dates is lateinit too, and the scroll listener indexes it with the result of findLastCompletelyVisibleItemPosition. That position is probably -1 when no row is fully visible, and it may not match the list before data arrives. I will start dates as an empty list and use getOrNull with an early return instead of adding separate bounds checks.

Tests should cover three cases. Showing February from a 31st should list 28 or 29 days. Opening the fragment without a cached model should not crash, and the menu should be attached after home data loads. Scrolling with an empty list should do nothing.